The file-manager dialogs still lean on the `AppUtils` helper in `app.apkinfo`. That class mixes unrelated jobs: showing custom dialogs, formatting sizes, and producing the two hash values under vague names. We want the file-detail dialog, and the other dialogs that use that helper, to stop depending on it. File-related work should come from the file utilities the file manager already uses. The visible text must not change: the size label and the four "相差 N% 以内" range buttons should read exactly as they do today. Once nothing depends on `AppUtils`, it can be retired.

In `FileDetailDialog`, when the entry is a real file, the code reads `hybridFile.length()` and writes the formatted size into `sizeText`. It then builds four button captions for the 5%, 10%, 30% and 60% bands. Each delta is the size times the fraction, cast to `long`. The lower bound comes from `TextBuilder.appendSizeText`, and the upper bound `size + delta` is formatted with `AppUtils.formatFileSize`. That call and its import are the dialog's only ties to `app.apkinfo.AppUtils`. Across the package the same helper opens custom dialogs and supplies the two hash strings under unclear names.

My plan is to format these sizes with `app.media.load.FileUtils.formatFileSize`, the media file utilities that `FileStatsDialog` already imports. Then I drop the `AppUtils` import here. I write the name fully qualified, probably because another `FileUtils` is in scope in some of these files; `FileStatsDialog` uses the fully qualified form as well. I prefer this over keeping a thin wrapper in `AppUtils`, because a wrapper leaves the dependency in place. The other dialogs move to the file-manager `FileUtils` for showing dialogs and for the MD5 and SHA-1 values, and those methods get names that say what they compute.

The output must match the current output exactly. I still need to check that the new formatter uses the same units and rounding as the old one. Otherwise the size label and the upper bounds could shift. I also want to confirm that `appendSizeText` formats the lower bound the same way, so both ends of a range stay consistent. Because of the `long` truncation, small files give a zero delta. The comment's example of 19 bytes then shows 19 at both ends, and that must still hold. The 60% delta is always below the size, so the lower bound stays positive. The directory branch that hides `openView` keeps its behaviour.

A test should pin the captions for known sizes. For 1000 bytes the bands are 950-1050, 900-1100, 700-1300 and 400-1600. For 19 bytes both ends of the 5% band read 19. The test should also check that the size label for a multi-unit value, such as a few megabytes, reads the same as before.